The GPS helper leaks its location listener: once tracking starts, stopping it only detaches the satellite status listener, so location updates keep running and keep the GPS active after the caller is done. Also, on Android 6.0 and later the satellite count is never read on normal devices, because the wrong permission is checked. Both should behave as callers expect.

Right now addGPSListener builds an anonymous LocationListener in a local variable and registers it with lm, and nothing keeps a reference to it. That is why removeGPSListener can only call removeGpsStatusListener, and its own doc comment admits the location listener stays registered. The fix is to keep the listener in an instance field when addGPSListener assigns it. Then removeGPSListener can also pass it to lm.removeUpdates, guarded by a null check in case remove runs before add. A static or application-level holder would work too, but the instance already owns lm and gpsStatusListener, so an instance field fits. One edge case: if addGPSListener runs twice without a remove, the field gets overwritten and the first listener still leaks. Guarding against that probably belongs in a follow-up. The doc comment also needs updating to say both listeners are removed.

Separately, in the status callback, the SDK 23+ branch checks LOCATION_HARDWARE. That permission is normally not granted to ordinary apps, so the satellite loop is most likely skipped. ACCESS_FINE_LOCATION is the permission getGpsStatus actually needs, so the check should use it. A test should confirm removeUpdates receives the same listener that was registered, and that nothing fails when remove is called before add.